Across the master/detail edit screens built on BaseMasterActivity, every access to the screen's view holder has to be cast by hand to the activity's own MyViewHolder before its widgets can be used. The reservoir, sanctuary, lease and supervise-check editors are full of these casts. They clutter validation, submit and event-callback code, and they hide mistakes: a wrong holder only fails at runtime instead of at compile time. I want each activity to use its holder's fields directly, with the holder type known to the compiler. What each screen shows, validates and submits must stay exactly as it is.

Right now mMasterHolder is declared in BaseMasterActivity with a general holder type. Every subclass that needs its own widgets writes ((MyViewHolder) mMasterHolder) first. In this reservoir activity that cast appears in onEvent, where the picked POI's snippet and title go into Address. It appears again in postData: once for the ReservoirName emptiness check and once for each widget-backed parameter, from Address, ReservoirName, WaterLevel and ModifyDate through Volume, Dispatch, MainPeople, MainPhone, DailyManager and DailyManagePhone. The sanctuary, lease, lease-enterprise and supervise-check activities repeat the same pattern, sometimes with extra parentheses around it.

The cause is that the base class doesn't know which holder a subclass builds, so the field's static type is too broad. Each subclass has already told the base class its master bean type through the generic argument. The holder type is the one piece it never passes along. The fix is to have BaseMasterActivity carry the holder type as a generic parameter as well, so that mMasterHolder is typed as the subclass's MyViewHolder. The base class itself, and any code of its own that creates or stores the holder, still needs a look so the new parameter is threaded through consistently.

I considered smaller alternatives. Each activity could keep a private typed getter, or declare a local variable once at the top of postData. Both only move the cast somewhere else, and each of the many activities would have to do it again. A generic parameter on the base class removes the cast at its source and makes a holder mismatch a compile error, not a ClassCastException at submit time. The cost is that every subclass of BaseMasterActivity must update its declaration, including ones I'm not otherwise touching. Any subclass that has no custom holder will probably need the base holder type as its argument.

Behaviour must not change. The same keys must be sent with the same values. ID, Lat, Lng and CompanyCode still come from mMaster. The "请输入水库名称" toast must still stop submission when ReservoirName is blank. onEvent must still set Lat and Lng on the bean before writing the address text. Where a field is set with both a display name and an ID, as with fcgEconomicNature, leChooseIndustry and leTask in the other activities, both arguments have to be kept as they are.

The main check is that the whole project compiles with the casts gone. That compile run is what proves every subclass declares the right holder type. Beyond that, a test should confirm that postData for this screen builds the same parameter map from the holder's widget values and still rejects a blank reservoir name. It should also confirm that a map event updates Address along with the bean's Lat and Lng.